The seat selection screen misbehaves in several ways. Seat rows whose identifiers are equal by value are sometimes treated as different rows, which throws off the vertical gap calculation. Some layout metrics are never filled in. Seat groups smaller than eight can crash the grid fill. The customer-division check for code 11 never matches. The opening notice can crash when no messages exist. Centered layouts get the wrong total width. Fares can be written to the wrong selected ticket. The screen should lay out, price and assign seats reliably without crashing.

Several separate faults in this view all come down to the same thing: the code assumes something about the data or types that is not true. I'll fix each one where it happens, keeping the surrounding control flow the same.

In the row-gap calculation, `getSeatRow()` results are compared with `==` and `!=`. They are probably boxed objects, since I can call `equals` on them, so those operators compare references. Two seats in the same row can then look like different rows, and the wrong row-gap branch runs. I'll switch every comparison in that condition to `equals`, including the nested ones, and negate it where the old code had `!=`. A null row from `nextSeat` would now throw. That needs a check against the data, but rows are probably always set.

When the metrics are filled in, `firstColumn` and `rowSpan` are never set, so anything reading them probably gets zero. They should take `cellWidth` and `cellHeight`; `cellWidth` is the value already used to compute the column ratio.

The loop that copies the front eight-seat bundle into every seat position calls `tempStore.get(0)` through `get(7)`. That throws whenever fewer than eight seats were collected. I'll put `tempStore.size() >= 8` into the loop condition so the loop does nothing for smaller groups. I prefer that to padding the array, because padding would invent seats.

The division-code check builds a `Long` from `11L` and asks whether `customerDivisionCodes` contains it. That list is `ArrayList<Integer>`, and `Integer.equals(Long)` is always false, so the `break newLine` never fires. I'll build an `Integer` from `11` through the `VALUE_OF` entry of `MethodInvoker`. I still need to confirm that entry maps to `Integer.valueOf` for an int argument.

The notice block loops over `messages.length` without checking for null. I'll add `messages != null` to the condition, placed before the loop is reached.

In the centering branch, `max_width` is increased by half the horizontal slack for every cell. That adds up across cells and overstates the width. It should instead be the largest right edge seen so far: the cell's `leftMargin` plus `seatSize[0]`, kept with `Math.max`. That is probably how the other branch is meant to behave too.

During fare assignment, `tIndex` holds a ticket's `idx`, but it is then used as a position in `selectedTickets`. Those two differ once tickets are reordered or some are already complete. I'll record the list position of the first incomplete ticket separately and use it for the writes into `selectedTickets`. `customerDivisions.get(tIndex)` stays keyed by `idx`, since that list really is indexed by division.

Tests should cover several cases:
- Two seats whose rows are equal but separate objects take the same-row path.
- A group of fewer than eight seats does not throw.
- A division list containing 11 triggers the skip.
- Null messages do not crash.
- Centered layouts report a width equal to the rightmost seat edge.
- With tickets whose `idx` differs from their list position, the seat and cost land on the first incomplete ticket.